The finance tests get SMS verification codes by capturing System.out and searching it for "SMS to <phone>: <code>". That breaks whenever the printed text changes. It also makes tests depend on process-wide console state that other tests or threads can disturb. The tests that set a pay password or add a bank card should get the code straight from the test backend.

Today the shared helper class `Fin` has a nested `Phone` class. It swaps `System.out` for a tee stream that copies every byte into a buffer. `code(phone)` then waits until a regex matching "SMS to <phone>: (\d+)" finds a hit, returns the last match, and restores the original stream on close. `WithdrawTest.setPayPassword` and the add-card section of `BankCardTest` wrap their steps in try-with-resources just to use it. The approach depends on the exact console format and on nothing else replacing `System.out` while it runs. The backend the tests already run against can probably report the code it issued, through something like `backend.server.smsCode(phone)`. I still need to check that accessor and how it behaves before a code has been sent.

So I'm removing `Phone` from `Fin`, along with the stream and regex imports it needed, and updating the doc comment to match. `setPayPassword` gains a `Backend` parameter, and each caller, including `BankCardTest`, passes its `backend` through. The tests should wait until the backend has a non-null code for "13800138000" before typing it. `BankCardTest` should still type the wrong code (the real code plus "9") to confirm the "验证码错误" toast, then enter the correct one.